The edit screens decide what to show, save and delete by comparing a media item's type and source against bare integers: 1, 2 and 3 for the kind of media, and 2 for where it came from. A reader has to use nearby comments to learn that 1 is a photo, 2 a video, 3 a GIF, and that source 2 means the camera. The aim is for these checks to read by meaning, in every screen and in the pager adapter, so that future edits are less error-prone. Behaviour must stay exactly the same.

Today the edit screen's logic branches on literal numbers throughout. The save click sends `media.type == 1` to `mediaEvents` and everything else to `mediaMusicEvents`. The delete dialog switches on 2 and 3 to pick the video or GIF message. `updateControls` hides the bottom bar for type 3, and for type 2 when `mediaSource != 2`. The reset dialog reloads the image only for type 1. Entering edit mode sends the path to `pathEvents` only for type 2. The same literals appear in the base screen's fade animation and in `currentPhotoItem`/`currentVideoItem`, in the direct-edit screen, and in the pager adapter that decides which page view to inflate. The only thing that explains the numbers is comments such as "type 1: photo, 2: video", and those can drift away from the code.

The fix I want is a set of named constants on `MediaInfo`: one each for photo, video and GIF, plus one for the camera source. Every comparison then uses those names. I'm putting them on `MediaInfo` and not on each screen because that class owns the `type` and `mediaSource` fields. A Java enum would read better, but the type is an int in several places. `shareRequests` carries `media.type` inside a `Pair`, and the gallery's `MediaItem.type` is compared the same way. Switching to an enum would ripple into those signatures and likely into persistence. Plain `static final int` constants keep every value identical and still work as `case` labels in the delete-message switch, since they are compile-time constants.

The values have to be exactly 1, 2, 3 for the types and 2 for the camera source. Anything else silently changes routing. One subtle point is the pager adapter. It compares the gallery `MediaItem.type` against the `MediaInfo` constants, which assumes both classes use the same numbering. The old code already assumed this with the raw literals, but I should confirm that the gallery model really shares these values. If it does not, that should become its own follow-up, not something hidden here. The adapter also needs an import of `MediaInfo` for this.

While I'm here, `updateEditControls(0)` appears twice, once after leaving edit mode and once for an editable video item. The argument is a visibility value, and 0 is `View.VISIBLE` in Android, so `View.VISIBLE` says what is meant without changing the call. I'll leave other code alone, such as the `default` branch of the delete switch, which still picks the photo message for any unknown type. The comments that describe types by number can stay, since they still match the values.

The work covers the edit screen, the base edit screen's animation and current-item helpers, the direct-edit screen's save, share, tint animation, path, `updateControls` and watermark paths, and the pager adapter. After that I should search the project for any remaining `type ==` or `mediaSource ==` checks against literals. Any left behind would leave the old pattern half in place.

For tests, the point is to pin down that behaviour does not change. For `updateControls`, a GIF should hide the bottom bar. A video whose source is not the camera should hide it too. A camera video should keep the bar and show music but not crop or art filter. A photo should show crop and art filter and hide music. Save routing should send photos to `mediaEvents` and videos to `mediaMusicEvents`, with the music track or null. The delete dialog should pick the right message for video, GIF and photo. A small check that the constants equal 1, 2, 3 and 2 guards against accidental renumbering.